On the live view screen, the Replace and Delete buttons on a camera preset do nothing. A tap is accepted only while a click guard is open, but that guard starts closed and the timer that reopens it never runs. Users cannot overwrite or remove presets. At least one tap should work, and taps should work again after a request finishes or after a short wait.

In LiveViewIpcActivity, `isSupportClick` is declared without a value, so it starts as false. The replace click listener acts only when `isSupportClick` is true and then sets it to false. The background thread that should reopen it every 5000 ms loops `while (isruning)`. But `isruning` is only ever set to false, in onDestroy. So the loop ends at once, and no replace or delete request is ever sent. The existing comments describe this state plainly.

The fix is to start `isSupportClick` at true and to set `isruning = true` just before that thread starts. The thread then runs until onDestroy clears the flag. I keep the guard rather than drop it, because it stops double taps from sending duplicate requests. The answer to a request, or the 5 s loop, reopens it. I will update both comments to match. The test should show the real flow working: call a preset, tap replace and wait for the update_success toast, then tap delete on the second row and wait for the list to read back with one entry.